The server-protocol tests check that a second sign-in replaces the token, but nothing checks that the app then reacts to it. The missing check is that when a signed-in manager's token goes stale, opening the manager index screen shows the re-login dialog and the app no longer counts itself as logged in. This is the user-visible result of that server rule, and it is untested.

Right now `Host.login` fills in the login screen and taps login. It then loops for up to 15000 ms, idling the main looper and sleeping between checks, until the login activity has an intent or a toast has appeared. That wait condition is written directly into the loop. The new test needs the same polling for a different condition: after a second `post(login(...))` replaces the token and `ManagerIndexActivity` is set up, the app's reply comes back on the main looper. Only after that should `F.dialog` be non-null and showing.

I'll move the loop into a public `waitFor(BooleanSupplier)` that returns true once the condition holds and false on timeout, and have `login` call it. `login` keeps its current return logic. Returning a boolean lets the test assert the wait succeeded instead of failing later on a null dialog. The `login` parameter becomes final for use in the lambda. The test also resets `F.dialog` to null first, so a dialog left over from an earlier test can't satisfy the wait. It then asserts `F.isLogin()` is false afterwards.